The DAO methods for the "updated at" records, and similar code across the app, declare their completion and return values with an unclear type, `hx.p_2`, where the meaning is Kotlin's `Unit`. That makes signatures hard to read and keeps them out of step with the Kotlin callers that implement or consume them. These signatures should say plainly that they complete with Kotlin `Unit`, and their behaviour should stay the same.

Today `upsert` in `UpdatedAtDaoImpl` builds a `Callable<hx.p_2>`. It opens a transaction on the database helper, inserts the entity through `insertAdapter`, marks the transaction successful, and returns `hx.p_2.a`. The helper's `l()` runs in a `finally` block. `updateUpdatedAt` takes a `d_2<? super hx.p_2>` continuation and builds an `UpdateUpdatedAtCallable` with the arguments reordered. Nothing here needs `hx.p_2` beyond standing for "no value". I'll use `kotlin.Unit` and `Unit.INSTANCE` directly so the Java side matches how a Kotlin `suspend fun ...: Unit` is really seen.

I'm writing the name out in full as `kotlin.Unit` in this class. The body also has a local of type `p_2` (the transaction helper), and a bare `Unit` import would sit oddly next to the old naming. The `UpdatedAtDao` interface has to change at the same time to import `kotlin.Unit`, or the overrides stop matching. Other users of `hx.p_2` need the same swap so that types line up where lambdas and continuations cross class boundaries. That includes `DocumentDatabaseImpl`, the compose functions such as `SearchBar` and `UpcomingAppointments`, and probably more. The transaction order and the argument reordering in `updateUpdatedAt` stay as they are.

A test should check that `upsert` still commits and returns `Unit.INSTANCE`, and that a failing insert still ends the transaction without committing. It should also check that `updateUpdatedAt` still writes the right columns despite the parameter reordering.